The view holders rely on an implicit declared-type conversion to make required views non-null, which hides the intent that a missing required view should fail when the holder is built. Make that requirement explicit and consistent across the bucket, image and video holders.

Right now `imgCover`, `txtName` and `txtCount` are declared as `ImageView`/`TextView` and filled straight from `findViewById`. The non-null guarantee comes only from Kotlin's implicit check on the declared type. That check is easy to miss when reading, and the compiler probably flags it if `findViewById` carries a nullability annotation. The doc comment says these lookups run once per holder. The sibling holders already state in their comments that required views throw while only the selected indicator may stay null, but the code doesn't show that difference at the call site.

I'll switch each required lookup to the typed `findViewById<T>(...)` form with `!!`. That matches the style of `selectedIndicator` and puts the assertion where it can be seen. The property types stay non-null `ImageView`/`TextView`, so `bind` code is unaffected. I'm not using nullable fields with `?.` in `bind`, because a missing layout id would then fail quietly. I'll apply the same change to the image and video holders. A test could inflate a layout that lacks one of the ids and check that holder construction throws.